Code across the app checks and updates call state through `CallStateHolder`, for example `CallStateHolder.isCallInProgress` before starting an outgoing or audio call, handling an incoming payload, or logging out. The service that owns the call does not expose that state in a form these callers can reach. That leaves those checks without a real source of truth.

Other classes need one place to read and update call state: whether a call is active, ringing, outgoing or ongoing, plus the speaker, timer and foreground flags. It must reflect exactly what `VoipService` itself holds, so the two can never disagree.

`VoipService` keeps its process-wide call state in the companion: `callState`, `callActive`, `incomingActive`, `speakerOn`, `foregroundShown`, `callActivityPending`, `callHandled` and probably `launchMainOnReturn`. `timerStarted`, however, is a private instance field. Callers in other files refer to `CallStateHolder`, but the service offers nothing by that name, so those queries have nothing behind them.

I'll add a `CallStateHolder` object inside the service and reach it from the companion. It will own no fields; every member reads or writes the companion fields directly. The alternative, a standalone holder with its own copies, would need the service to mirror every write and would drift.

Callers use many names for the same facts. `getState`, `getCurrentTag`, `getCurrentAction`, `getCallAction` and `currentCallAction` all return `callState`. `isActive`, `isRunning`, `isInCall` and `isCallInProgress` all return `callActive`. I'll provide each alias rather than rewriting every call site. `isCalling`, `isConnecting` and `isCallOngoing` compare `callState` against the exact `com.ixmevo.eyesup.call.*` strings. `isRunning` gets `@JvmStatic`, probably for Java callers. `foregroundStarted` becomes a property that delegates to `foregroundShown`.

To let the holder report the timer, `timerStarted` moves into the companion, and I'll add `timerExpired` beside it. Existing unqualified uses inside the service still resolve. The risk is that the flag now outlives one service instance, so the places that start or stop the timer need a look to confirm they reset it. Otherwise a new call could see a stale `true`.

`isCallInProgress` is a function, so callers that read it as a property must change to `isCallInProgress()`. That covers the payload handlers, `startOutgoingCall`, `startAudioCall` and `logoutUser`. In `UrlCacheKey`, the overridden `d()` and its call to `b()` have unclear names; they become `getCacheKey()` and `toStringUrl()` so the override matches `GlideUrl`.

A test should pin down a few things. Writes through the holder should land in the companion fields. Each alias should agree with its field. The three state predicates should be true only for their exact strings. `isCallInProgress()` should make `handleIncomingCallPayload` return before touching `lastCallTimestamp` and `lastConversationId`.